The facility detail screen does two things wrong. First, images embedded in the HTML description are fetched one at a time, and the UI thread is blocked until each download finishes. The screen freezes while it opens, and a slow network can make the app stop responding. The screen should open right away, and each image should show up in the description once it has loaded. Second, the toolbar title is much larger than intended on most devices. It should display at the size set by the toolbar title dimension.

Right now the image getter's getDrawable builds a new LoadImage task and calls execute(source).get(). The get() call blocks the calling thread, and Html.fromHtml calls the getter on the UI thread while it builds the description text, so every image stalls the screen for the whole download. If the download fails or is interrupted, the bitmap stays null and an empty BitmapDrawable goes back. LoadImage's onPostExecute already resets the description text when the bitmap is non-null. That makes sense for an asynchronous design, but it does nothing useful while we wait synchronously.

The fix is to return a placeholder at once and fill it in later. My choice is a LevelListDrawable with zero bounds. I hand it to LoadImage through a field, mDrawable, and call execute without get(). In onPostExecute I wrap the bitmap in a BitmapDrawable, add it as level 1, set the placeholder's bounds to the bitmap's intrinsic size, and switch it to level 1. The existing reset of txt_ficha_descripcion_1's text then makes the TextView measure the span again. I could have created a new Spanned and swapped the span out, but that means parsing the HTML again for each image, so mutating the drawable the span already holds is simpler. LoadImage probably still needs its mDrawable field declared. Its doInBackground already returns a Bitmap, so nothing there has to change.

Now the edge cases. A failed load leaves the placeholder at level 0 with zero bounds, so it draws nothing, which matches what happens today. Several images each get their own task and their own placeholder. The bounds must be set before setText, or the span keeps zero size. If the activity is destroyed mid-download, onPostExecute still touches the view. That is no worse than today's behaviour, but it is worth noting.

The toolbar bug is separate. getDimension returns pixels, while setTextSize(float) reads its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A test should check that the activity comes up without waiting for image downloads, that images appear once their loads complete, that a failed URL leaves nothing visible and doesn't crash, and that the title's pixel text size equals the sizeTitleToolbar dimension.